The member card-switch page no longer fits the member base fragment and contract it is built on. It hands back an untyped presenter, implements a view interface under the old contract name, and does its setup in a hook the base class probably no longer drives. The page should declare which presenter it uses, implement the current card-select view interface, and do its setup in the same hook as the other member pages. Opening the page must still search the member's cards, and picking one must still return it to the opener.

Right now MemberCardChangeFragment extends the raw BaseMemberFragment, implements CardSelectContract.CardSelectViewOps, and its createPresenter returns a plain IPresenter. All page setup happens in initData: reading the member and card ids from the arguments, with a sentinel for missing or unparseable ids, building the RecyclerView and adapter, and asking the presenter to search. The sibling MemberLoginFragment is moving to a generic BaseMemberFragment parameterised by its presenter type, with a typed createPresenter and setup in initViews. So the base class is probably generic now and calls initViews, and this page has to follow or it stops compiling, or its setup never runs.

I will parameterise the base with CardSelectContract.CardSelectPresenterOps and narrow createPresenter to return that type, which makes the IPresenter import unused. I will implement CardSelectView, which is probably the view interface's current name in the contract. I will rename initData to initViews and keep its body unchanged. It is not enough to keep initData and call it from initViews: the base may still invoke both and run the search twice, so I still need to check whether initData survives in the base. createPresenter delegates to createWrapLayoutParams, which is an unclear name. Its return type must now be CardSelectPresenterOps, so that helper needs a look. The header comment should name initViews.

A test should open the page with valid ids and check that exactly one card search starts and that showCards fills the list. Opening it with missing or bad ids should hit the sentinel path. A tap should reach showSelectedCard and carry the original card id, which is captured only once.